In the zoomable picture gallery, two things go wrong. When a zoomed image is released with its top above the screen and its bottom above the screen's lower edge, two snap-back animations fire on the same release and the image overshoots. A fling sometimes pages from the wrong picture, because paging uses whichever position the adapter was last asked about. The image should snap back once, and paging should start from the picture on screen.

On release, the gallery reads the image's top and bottom from the matrix and runs three independent checks, each calling postTranslateDur(..., 200). The first handles top < 0 with bottom < screenHeight and shifts by -top. The third only tests bottom < screenHeight, so it also matches that case and adds a second shift of screenHeight - bottom. Both shifts land on the same image. I'll make the third check require top >= 0. That leaves the first check as the only one for the top-above-screen case, so a single animation fires. The sibling PicMyGallery class has the same three checks and needs the same fix.

In onFling, p comes from ia.getOwnposition(), the position last passed to getView, getItem or getItemId. The gallery also queries neighbouring items, so that value can be off by one. getSelectedItemPosition() is the picture on screen, and I'll use it in both gallery classes. The adapter comments should say this too. A test should check that a release with top < 0 and bottom < screenHeight gets exactly one translation of -top. It should also check that a fling after the neighbours are laid out pages from the selected item, including at the first and last pictures.